The bet-checking and payout code in the slot controller is cluttered with leftovers that make it harder to read than it should be. It has throwaway locals that hold a message string, a dialog builder or the player's gold for a single use. It also builds a `StringBuilder` around `String.valueOf` just to join a fruit name with text, and it compares a boolean with `== false`. I want these spots tidied into plain, direct expressions. What players see must not change: the same dialogs and toasts, the same message text and the same bet and state transitions.

Today the minimum-balance and low-balance branches each set up a `String str` and an `AlertDialog.Builder builder` and then chain `setMessage`, `setPositiveButton` and `show` on the builder. The builder's setters return the builder, so the whole dialog can be one chain starting from `new AlertDialog.Builder(this.activity)`. The message text stays inline: the minimum-balance one still divides `minBalance` by 10000 with integer division, as the comment says. The listeners `MinBalanceDialogListener(this)` and `LowBalanceDialogListener(this)` stay attached to "确定".

The max-bet toast wraps the nested ternary that picks the fruit name in `new StringBuilder(String.valueOf(...))` and then appends to it with `+`. A parenthesized ternary joined with a string literal works just as well. There is one edge case: when the slot is outside 0–7 the ternary gives null. `String.valueOf((Object) null)` gives "null", and plain string joining also turns a null into "null", so the text is the same either way. The ternary must stay in parentheses so that `+` does not bind into its last branch.

In the send-bets path, `j` only holds `getPlayer().getGold()` for a single `>= i` comparison, so that call can go straight into the condition. It is read at the same moment as before. As before, it starts from `activity` without `this.`, which is the same field. In the payout loop, `anyPayout == false` becomes `!anyPayout`, which behaves the same and still leads to `setPhase(0)` and `STATE_END`.

Nothing outside these methods needs to change. A test should pin down the visible behaviour. A minimum of 25000 should still read "2万". An out-of-range slot should still show "null 最高下注…". `sendBets` should be called only when gold is at least the total. A round with no payout should still end the game.